In the confirm-order list, the sub-tag labels sometimes show on orders that should have none, such as type "4" orders or orders with an empty tag list. The labels need to reflect only the current order's own tags, so stray tags never appear.

The binding code in ConfirmOrderAdapter branches on dataBean.getOrderType(). Type "4" hides the HB price and money labels and skips the tag row. The other branch fills tvSub_tag1 through tvSub_tag3 from the tag list. RecyclerView recycles holders, so a view that once showed tags keeps them visible. This happens when the view is rebound to a type "4" order, or to one whose list is empty, because nothing on those paths hides the tag views. That is the usual stale-state bug in recycled rows.

The simplest fix is to set all three tag views to GONE at the start of binding, before the type check. Then only the tag branch turns them back on. I could add an explicit hide in every branch, but resetting once covers every path, including any added later. The tag branch still reads indexes 0, 1 and 2. A list that is non-empty but has fewer than three entries would still fail, which probably needs a separate look. A test should bind a tagged order and then a type "4" order to the same holder, and check that all three tags are gone.